When a homeowner's stored password is refused at startup, the test only checks that the error toast appears and that no screen opens. It should also check that the homeowner can still sign in again from the intro screen, and that signing in does not turn into homeowner sign-up. Otherwise a user with a changed password could be stranded.

Right now refusedStoredPasswordIsReported saves credentials for a "Lake House" homeowner with the password "changed". It builds IntroScreen and waits for a toast, then asserts the toast reads "Email and password combination don't exist" and that nothing was started. It throws the activity away, so nothing shows what the user can do after the refusal. The risk is a screen that reports the error but hides or disables the sign-in path, which would leave the homeowner stuck.

I will keep the activity returned by setup().get() and assert that signInButton is shown. Then I click it and check that the SigningActivity that starts carries no SIGN_UP_HOMEOWNER_KEY extra, so we land on sign-in rather than sign-up. I use the existing next helper the way the other tests probably do. This needs assertTrue and assertFalse imported, which still needs a check. No production code changes.